On the URL load-test screen, entering a count too big for an int (such as 9999999999) crashes the activity. It should show the same "请输入数值" toast as an empty field. Starting a new run should also stop the previous run from posting its old points.

Right now the click handler only checks for empty input and then calls Integer.parseInt directly. Any out-of-range or non-numeric text throws a NumberFormatException and takes the screen down. I'll catch that exception and show the existing "请输入数值" toast, then return, so the behaviour matches the empty case. The test should type "9999999999", press sure_btn and assert through ShadowToast that the latest toast says "请输入数值". After that, a normal run of "2" still has to go through.

There is also the worker thread. It reads the shared mList, and the handler currently calls mList.clear() on the same list that a previous run's thread may still be iterating. So I'll assign a fresh list instead of clearing it. The thread captures its own reference and breaks once that reference is no longer the current mList. mList and isStop become volatile so the thread sees the change. Separately, I'll format coordinates with Locale.US symbols so a comma-decimal locale cannot turn "34.01" into "34,01".